Several game screens, SawGameScreenKt among them, store their box alignments under project-local alignment types such as BoxAlignment. One screen uses BiasAlignment for the same role. These names don't line up with the Compose Alignment type that the box measure policy and align calls are built around. The screens should use Compose's own Alignment type so the layout code is consistent and type-checks against the real API.

Right now SawGameScreenKt imports unnamed.BoxAlignment. It uses that type twice. The first is the root box's contentAlignment, which goes into Boxes.measurePolicy. The second is quitAlignment, which goes into boxScope.align to place the QuitButton. Both values come from the Alignments holder. Alignments is being redefined as a Kotlin object whose fields are typed as androidx.compose.ui.Alignment. Its fields also include the Alignment.Horizontal and Alignment.Vertical flavours. contentAlignment maps to Alignment.Center and quitAlignment to Alignment.TopEnd. A BoxAlignment local would no longer accept those fields. So the fix is to change the import and both declarations to Alignment. I could try to keep a BoxAlignment wrapper and convert it, but that would only add a parallel type with nothing behind it.

The same swap is needed in the other screens that read from Alignments, including the Maze, SwingSmash, TankDuel and MergeBoard screens. In HoleRace the local was a BiasAlignment. I still need to check that Boxes.measurePolicy and align accept Alignment. A test or build check should pin two things. The root box must still center its content. The quit button must still sit at the top end with the same offset of QUIT_BUTTON_INSET - QUIT_BUTTON_RADIUS.